On the publication list screen, any filter that is not a book filter shows no search results. It only shows results once the user changes the query again. The filter's search results should appear as soon as the list is set up, scoped to the selected filter and matching whatever query is already entered. The screen should never open blank or show results for the wrong filter.

Today setup stores the filter and arguments. For a book filter it shows this model's own searchResults. For any other filter it maps filterState.resultsLiveData through SearchResultMapper and stops there. Nothing tells filterState which filter to search with, and nothing starts a search, so the mapped LiveData likely never emits until a later query arrives. I can't just post the query afterwards from elsewhere. filterState's debounced search subscribes on another thread, so a query sent right after the pipeline is built can be dropped. I'll therefore set filterState.currentFilter to the filter and call performSearch with the current query directly in setup. I'll do this after wiring the mapped result, so the observer is in place before results land.

I'm also renaming the stored text field from searchText to query, still initialised to "". Every reader of searchText in this class needs updating. The book path stays as it is. The fragment that builds this view model needs its own look to confirm setup is still reached the same way. A test should check that setup with a non-book filter sets the filter on filterState and emits results for the initial empty query without any further input. It should also check that the book path triggers no publication search.